The return-car-area request in this presenter chains onto the service call through two methods with unclear one-letter names, `a` and `d`. That makes the request flow hard to read and out of step with the other presenters being cleaned up. The chain should read as ordinary RxJava while behaving exactly as it does now.

Right now the request calls `mService.getReturnCarArea(map)`, then `.a(new ResponseTransformer())`, then `.d(...)`. The last step takes a `ResponseSubscriber` built with `getView()` and `true`, and that subscriber overrides `error`. Judging by how they are used, `a` applies a transformer and `d` subscribes. The sibling presenters are moving to `compose` and `subscribe` against `io.reactivex` types such as `Flowable`. So I'll rename the two calls to `compose(new ResponseTransformer())` and `.subscribe(...)` here as well. I won't add a helper around the chain, because that would hide the flow and set this class apart from the others.

Everything else stays as it is: `showModalLoading()` first, the subscriber's arguments, and the `error` override that runs base handling before telling the view only if it is attached. The existing precondition also stays. `getView()` has no attach check and `mService` comes from `onViewAttached`, so this must be called only while a view is attached. I still need to confirm that the type `getReturnCarArea` returns accepts `ResponseTransformer` through `compose`, and whether this file has imports that need updating. A test should use a mocked service to check that a failure shows the loading, runs the base error handling, and reaches the view only while it is attached.